When the upstream lookup that feeds the CtdConfigCache observables fails, the error is only logged, and the observable never emits or terminates, so subscribers wait forever. Both flows should report the failure so callers can react: the first should error, the second should emit false.

Each of the two observables in this cache is built by subscribing to an inner source. Inside the success path, the first already emits a BizException with Setting_BASIC_UnknownError when something goes wrong, and the second calls onNext(false), with a comment saying subscribers must check the value. The outer subscribe's error consumer does nothing but call HCLog.e with throwable.toString(). So an upstream failure leaves observableEmitter silent, and anything chained onto it hangs without completing or erroring.

I'll keep the logging and, in each error lambda, do what the inner paths already do. The first gets onError(new BizException(Setting_BASIC_UnknownError)). The second gets onNext(false). I'm not adding a separate contract or a new error type, because callers already handle these outcomes. Tests should force the upstream source to fail and check that the first observable errors with that BizException and the second emits false rather than never emitting.